The view pager adapter that shows the picture pages still loads its images through Universal Image Loader's singleton, with display options taken from a static field on HaitaoApplication. Other adapters are moving to the shared image request layer. This one should load through the same layer and use the same default options.

Right now instantiateItem calls ImageLoader.getInstance().displayImage with picUrls[position], the prebuilt ImageView at that position, and HaitaoApplication.options. The application class seems to be moving out of com.seldalor.activity, since other files now import com.seldalor.HaitaoApplication, so depending on its static options field is fragile. MainBinnerProductAdapter is switching to RequestManager.getImageRequest(context).startImageRequest(...) with ImageOptions.getDefaultOption(context). I'll do the same here so both pagers share one loading path. This adapter appears to hold no context field, so I'll take it from container.getContext(), which a ViewGroup always has.

I'm keeping the rest of instantiateItem as it is. The views != null bounds check stays. The image is still requested each time a page is built, and the view is still added at index 0. A quick check should confirm three things: pages still show their picture, swiping back re-requests without crashing, and no Universal Image Loader import is left in this file.